HexahedronExtractor forwards each call to a delegate by calling a method with the same name. The delegate's API now uses different names, so these forwards no longer match it and the class breaks. Update the wrapper so that each public method still reaches the correct delegate operation. The public interface and its behavior must not change.

Right now HexahedronExtractor is a thin adapter. Each override, such as extractScalar, extract, extractVector, extractCellVector, clearCellRanges and addCellRange, calls a method with the identical name on delegate. The delegate type has apparently renamed its operations. Scalar and vec3 cell data are now exposed as views. Node-value and cell extraction have separate names. Range handling is now just clear and addRange. The old names no longer resolve. My fix is to keep this class's public overrides exactly as they are and repoint each one to the delegate method that does the same job: createScalarView, extractNodeValues, extractCells, createVec3View, clear and addRange. Arguments pass through unchanged. I am not renaming this class's own methods, because callers and the interface it implements depend on them.

I still need to check any other wrappers or callers of the delegate type that use the old names, and the overrides further down this file. A test should confirm that each public method reaches the matching delegate method with the same arguments. It should also confirm that clearCellRanges followed by addCellRange still limits extraction to the given IJK range.